On the edit-info screen, a failed avatar upload leaves the picked picture on screen and the screen still treats the avatar as present, so confirming sends a missing or stale avatar. A refused upload policy can also leave an older policy in use. Cover uploads succeed but their hash is never kept, so the cover is never sent. The completion request also sends the wrong values: gender goes where the student id belongs and a height value goes where gender belongs. Upload failures should visibly reset the avatar, covers should be saved, and profile completion should send the right fields.

Today the presenter has three failure paths for an image upload. If the policy request is retried once and still yields no policy, it shows the upload-failed snackbar and resets requestPolicyTime. If the policy request errors, it only calls handleError. If the upload itself errors, it shows content, a snackbar and handleError. None of them tells the view. The view's uploadImageViewError restores the placeholder and, with the activity change, clears isAvatarNotNull. Because isAvatarNotNull is set when the upload starts, not when it succeeds, a failure currently leaves the screen believing an avatar exists. Confirm then goes ahead with an avatarHash that is empty or left over from before.

I call mView.uploadImageViewError() on all three failure paths rather than setting the flag only on success in the activity. The activity sets the flag in several places, from a URL, a crop, or third-party data, so clearing it on failure is the smaller change and also resets the picture in the same call. On the policy path I put the call before the snackbar and the early return, so the view resets even when no upload is attempted.

A policy response with a non-zero status currently leaves mPolicyData untouched, so a policy from an earlier request could be reused. I set it to null in that branch. This probably leads into the retry check in onCompleted, which the comment says allows at most two policy requests. I still need to confirm that the null check there handles this case. In the upload's onNext, only type 1 stores a hash, even though coverHash exists for covers. I add an else branch that stores coverHash for any other type. The activity only assigns UPLOAD_AVATAR, so in practice this matters wherever covers are uploaded. Malformed JSON still only logs, so the earlier hash survives.

For confirm, the parameters gender, nickName, height were passed to completeInfo as (gender, avatarHash, coverHash, nickName, height). The endpoint probably expects the student id first and gender last, so I change the signature to studentId, nickName, gender, isAvatar and pass (studentId, avatarHash, coverHash, nickName, gender). This reorders two ints, and the compiler will not catch callers that swap them. The presenter interface and the activity's call site must be updated deliberately, and I need to check where the activity gets the student id. The completeInfo declaration also needs a look to confirm the parameter order.

Tests should cover these points. A non-zero policy status leaves mPolicyData null. A second failed policy attempt, a policy request error and an upload error each call uploadImageViewError exactly once. A type 2 upload response sets coverHash and leaves avatarHash alone. Confirm calls completeInfo with studentId first and gender last, carrying both hashes. An empty nickname still stops before any request.